In QuotationDao, the Javadoc on getAllQuotes says it returns the unsent quotes (is_sync 0), but it actually returns every stored quote, newest first. The comment belongs to getAsyncQuotes. Also, both methods carry the same cursor-reading and cleanup block, differing only in the query. Correct the documentation and remove the repeated block without changing what either method returns.

Right now getAllQuotes runs a SELECT over quotation ordered by CREATED_AT descending, and getAsyncQuotes runs a SELECT filtered on IS_SYNC = 0. Each method opens the helper with openToRead, iterates the cursor through readQuotation, closes the cursor, and prints any exception. The one comment ("The quotes not sent yet") sits on getAllQuotes, so anyone reading it gets the wrong idea about which method to call. I'll rewrite that comment to say getAllQuotes returns every quote, newest first, and move the is_sync wording onto getAsyncQuotes.

For the duplication, I'll pull the shared loop into one private helper that takes the SQL string and have both public methods delegate to it. That fits better than merging the two into a single method with a flag, because callers keep their existing method names. The helper has to keep the current behaviour: swallow exceptions, hand back whatever list was built, and call dbHelper.close() afterwards, assuming the unseen tail of getAsyncQuotes does close it. Tests should check that getAllQuotes returns synced and unsynced rows ordered by created_at descending, and that getAsyncQuotes returns only rows with is_sync 0.